The H5 course-chapter screen (PlayH5VideoActivity) and the live-course screen (OnLineLiveActivity) are near-identical copies. Each sets up the same portrait WebView page with a title bar and a back button. They differ only in which intent extra holds the URL ("url" versus "onlineurl") and in the title text ("课程" versus "直播"). Keeping two copies in step is error-prone. Both screens should work from one implementation and behave exactly as they do now.

Right now PlayH5VideoActivity extends KJActivity and repeats OnLineLiveActivity line for line. setRootView locks the screen to portrait, hides the title, inflates online_detail, turns on JavaScript, sets a plain WebViewClient and loads the URL from an extra. initWidget wires up the back button and sets title_text. widgetClick finishes the screen on back. The only differences are the extra name ("url") and the title ("课程"). I'll make OnLineLiveActivity the shared base. It gets two final fields for the extra key and the title, which setRootView and initWidget use in place of the hard-coded strings. Android needs a public no-arg constructor to instantiate an activity. So OnLineLiveActivity keeps one that delegates with "onlineurl" and "直播", and PlayH5VideoActivity gets its own no-arg constructor passing "url" and "课程".

I could instead pass the title as another intent extra. But every caller that starts these activities would then need changing, and they probably all just put the URL today. A package-private two-argument constructor keeps the choice inside the package and leaves callers and manifest entries alone. The @BindView fields and the widgetClick logic are inherited, so the subclass needs nothing else. I should still check whether the annotation binding in the kjframe library finds fields declared on a superclass. A test should start each activity with its own extra and check the loaded URL and the title text.